The base activity that every screen extends no longer works with the rest of the app. It calls helpers with unclear one-letter names for the font context wrapper and for the in-app notification banner. It also reads message fields and a main-screen badge that the reworked message model and main screen no longer provide.

An incoming message while the app is open should still show a banner for 7 seconds, with the message's title and description in the app's Persian fonts and its notification colour. Tapping the banner should open the page the message points to and close the banner. The main screen's message badge should light up.

Today `BaseActivity` wraps its base context in `attachBaseContext` through `e.a.a.a.g_2.b(...)` around `ContextWrapperHelper.wrap`. In `showNotification` it builds a banner through `c.c.a.b_2`, using single-letter methods `p`, `n`, `l`, `c`, `q`, `o`, `k`, `m` and `r`. Inside the click listener it calls `c.c.a.b_2.h()`, and afterwards it calls `n(true)` on `MainActivity.notificationBadge`. What these names do is unclear from their names alone. The `Message` class now has `getTitle`, `getDescription`, `getUrl` and `getGoToPageId` among its getters, and `getText`, `getActionType` and `getActionValue` no longer exist. This class cannot build as written.

I'll use the libraries' real APIs. For the context I'll use `ViewPumpContextWrapper.wrap` around the existing `ContextWrapperHelper.wrap(context)`, which keeps the font injection in the same place. For the banner I'll use Alerter, with `setTitle`, `setText`, `setDuration(7000)`, `enableSwipeToDismiss`, the two typefaces, `setBackgroundColorRes(R.color.internal_notification_bg)`, `setOnClickListener` and `show`. The one-letter chain reads as that same sequence of settings: title, text, duration, a flag, two typefaces, colour, listener, show. I'm mapping it one-to-one, but I should confirm that `c()` really was swipe-to-dismiss. The click handler keeps its shape. It turns the message's page id into an `AppUtils.ActionType` with `ActionType.Home.setInt`, calls `AppUtils.handleAction` with the URL, the type, the message and this activity, and then closes the banner with `Alerter.hide()`.

The banner text now comes from `getDescription()` and the action from `getGoToPageId()` and `getUrl()`. The model's own comment says the page id holds an `ActionType` number and the URL holds its value. The badge call becomes `MainActivity.messageBadge.show(true)`. I still need to check that `MainActivity` exposes a static field by that name and that its type has `show(boolean)`. The null check on the badge stays, because the banner can fire before the main screen exists.

For receiver registration, I'm replacing `ContextCompat.registerReceiver` with the activity's own `registerReceiver` and the `Context.RECEIVER_NOT_EXPORTED` and `Context.RECEIVER_EXPORTED` flags. The internal notification actions stay not exported. The `DownloadManager.ACTION_DOWNLOAD_COMPLETE` filter stays exported, since that broadcast comes from the system. This three-argument overload only exists on newer platforms, so I need to check that the enclosing block is guarded by a version check. If it isn't, it needs one. The `ContextCompat` import then goes away. An edge case stays as it is: a null title or description still prints as the text "null", because of the `"" +` concatenation.

A test should show a banner for a `Message` with a title, description, page id and URL. It should assert that the banner shows that title and description. It should check that a click calls `handleAction` with the URL and the `ActionType` resolved from the page id, and that the banner is then hidden. It should also confirm that the badge is shown when present and that nothing crashes when it is null. A launch smoke test would cover the context wrapping and both receiver registrations.